The dialog flow in this activity (strict address, non-strict address, bonus hint, cashless offer and wrong time zone dialogs) shows each dialog through a fragment manager obtained from a call named `e()`. What that call returns is unclear, and the name hides it. Sibling activities and the map engine use the same opaque calls. I want every dialog shown through the standard support fragment manager accessor, so anyone reading the flow can tell which manager hosts the dialogs. Which dialogs appear, when, and under which tags must not change.

Today the flow checks conditions in a fixed order. It starts with `OrderManager.getInstance().hasValidAddresses()` and moves on to the non-strict address, bonus hint, cashless offer and time zone checks. The first check that fires builds its dialog, sets the listener where there is one, and calls `dialog.show(e(), TAG)`. It then reports `callback.onDialogResult(false)` and returns. The bonus hint dialog is also made non-cancelable. The logic is fine. The only problem is that `e()` gives no hint of what it returns.

I'll call `getSupportFragmentManager()` at each `show` site and leave everything else as it is. That includes the tags, the listeners, `setCancelable(false)`, the callback and the early returns. `BaseDialogActivity` probably derives from the AppCompat activity, so that accessor is available. I still need to confirm that `e()` returns the same support fragment manager. If it does, behaviour is identical, including which manager restores the dialogs after a configuration change. I could add a local helper with a clearer name, but that would just be another indirection over a standard API.

The same cleanup has to happen elsewhere. `PendingDialogActivity` shows queued dialogs through `e()`. `FragmentHostActivity.replaceFragment` uses `e().a()`, `a(...)` and `d()`, which become `beginTransaction`, `replace` and `commitNow`. `GoogleMapEngine` casts its context to an unclear type `c_2` and chains similar calls. That becomes `AppCompatActivity` with `beginTransaction().replace(...).commit()`, keeping the async commit there. A test should drive each branch and check three things: the fragment with the expected tag is found through the support manager, the callback gets `false`, and later checks do not run.